The creator's factory method for turning an IBinder into its proxy has an unclear single-letter name, `a`, inherited from RemoteCreator. That makes the class hard to read and override correctly. It should get a descriptive name, with no change in behaviour.

MobileAdsSettingManagerCreator overrides `a(IBinder)` from RemoteCreator. The method handles a null binder on its own path. Otherwise it queries the local interface for the "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator" descriptor and casts it when it is already a MobileAdsSettingManagerCreatorProxy. Nothing about this logic needs to change; the problem is only the name. I'll also rename the local `queryLocalInterface` to `localInterface` so it no longer reads like the method call it holds.

Because the method carries @Override, renaming it here alone would not compile. The abstract declaration in RemoteCreator, every other subclass, and every caller of `a` probably all need the same rename at once, and I still need to look through the project to find them. I could keep `a` and add a descriptively named method that delegates to it, but that leaves two names for one hook, so I'd rather rename outright. A test should confirm the behaviour is unchanged: a null binder still takes its null path, and a binder whose local interface is already the proxy returns that same instance.